The SaveJsonFile helper reads awkwardly because its names don't follow normal Java conventions or describe what they hold. Parameters are spelled FilePath and json_obj. A local holding a single file is called dir. The stream and the read-back string are named obj and json_file. This makes the class harder to skim and review, and the names hint at the wrong things, such as a directory. Please rename these to clear camelCase names that say what each value is. Behaviour must stay exactly the same, and the public method names must not change.

Right now saveJson takes json_obj and FilePath. It serializes the string through an ObjectOutputStream named obj into a ByteArrayOutputStream, then builds a File called dir from the path. It deletes the file if it exists, creates it again, and writes the bytes. getJson builds the same kind of dir, opens it with an ObjectInputStream if it exists, and returns the string cast into json_file. Nothing here is broken. The problem is only naming: dir always points at a regular file, FilePath looks like a type or constant, and the snake_case names clash with the rest of the Java.

I'll rename the parameters to json and filePath and the stream to objectOutput. Both dir locals become file, and json_file becomes json. The local json in getJson doesn't collide with anything because it sits in its own method. I'm deliberately not touching the logic, even though the code suggests tidying it. The streams could go into try-with-resources, and the delete-then-create dance could be dropped. Folding those in would mix a behaviour change into a pure rename and make review harder. I'm keeping the method names saveJson and getJson so callers are unaffected.

Callers pass arguments by position, so renaming parameters shouldn't need changes elsewhere. I'll still search for any reflection or named uses to be sure. For tests, a round trip is the key check: saveJson a string to a temp path, then getJson returns the same string. It's also worth covering overwriting an existing file and reading a path that doesn't exist, so the rename clearly leaves behaviour unchanged.